Business type codes such as "10" and "06" are written as bare string literals across several screens and view models. A reader can't tell what a code means, and a typo would go unnoticed. The codes should have one shared, named definition that every screen uses.

In MoreTopActivity the item click handler checks whether business.ywlxdm equals "10". On a match it opens newsurl in CommonBrowserActivity titled with bt. Any other type goes to the detail screen. The same literal "10" appears in BusinessListActivity. "01", "02", "03", "04" and "06" are scattered across the list, new, detail and main view models. The meaning of each code survives only in comments and page titles, and that is why this needs fixing. I'll give every code a named constant in CommonConst, in the shared base package, rather than an enum. ywlxdm arrives from intents and the server as a plain String. The fileData methods also switch on it, and that requires compile-time constant strings.

Here I import CommonConst, compare against BusinessTypeDynamic, and reword the comment to match. The other files use the same constant names for "01", "02", "03", "04" and "06". Behaviour must not change. BusinessTypeDynamic has to hold exactly "10", so a test should check each constant's value. The same test should confirm that a type-10 item still routes to the browser.